OrientationManager still reads CommonEngine's internals directly. It checks the engine's state field against CameraStatus.PREVIEWING and pulls the camera from a public field. The other engine collaborators are moving to the engine's public state and camera-context accessors, and this class should follow so the engine's internals can change without breaking it.

Right now OrientationManager does two things against CommonEngine's internals. In onCameraOrientationChanged it gates applyOrientation on context.engineState equals CameraStatus.PREVIEWING. The constructor takes camera straight from context.camera and then reads cameraSettings2 from it. AeAfManager, BeautyController, BokehEffectController and SwitchConsumer are being moved to isCurrentState(Engine.State.PREVIEWING) and getCameraContext(), so this class is one of the stragglers. While it keeps touching the fields, they can't be hidden or replaced.

I'll switch the check to isCurrentState(Engine.State.PREVIEWING) and cast getCameraContext() to Camera. That cast matches what the sibling classes do and keeps the camera field typed as Camera, which the settings lookup needs. The behaviour should stay the same only if isCurrentState(PREVIEWING) is true exactly when engineState was CameraStatus.PREVIEWING; I still need to check that against CommonEngine. The cast will fail at runtime if the camera context is ever not a Camera. A test should show that an orientation change applies the orientation only while previewing and still updates cameraOrientation in every state.